The panels set their label font with a bare style number, 1, which is the same thing as bold. The code only makes sense with a comment that translates it. Readers should be able to see that the heading text is bold, so the style needs to be named rather than given as a number.

In Valdatix1, texto1 gets its font as new java.awt.Font("Century Gothic", 1, 24). A comment above that call explains that style 1 means Font.BOLD at 24 points. The same literal 1 shows up in ObjetoNorma1, articulo1, DesarrolloNorma1 and several other Valdatix panels, and some of those carry the same explanatory comment. I'll pass java.awt.Font.BOLD instead of the literal. The constant's value is 1, so the rendered font stays exactly as it is, and the "Style 1 is …" sentence can go. The other half of that comment stays: if Century Gothic is missing, a substitute font changes the wrapping and therefore how much of the fixed height the text fills. That warning is still true and still useful.

I considered a shared font constant or helper, but each panel builds its own components inline, so a named style in place is the smallest clear fix. Nothing observable changes. A check should simply confirm that texto1.getFont().isBold() holds and that the size is still 24 in every panel I edit. Any other panels with the literal probably need the same treatment.